The game callback holds its sensor subscription through a short, cryptic type, `b_2`, and subscribes with a one-letter call, `L`. Nobody can tell what these are. The code should use the real RxJava 3 types and method names, so that it reads and maintains like the rest of the codebase.

SMGameCallback keeps the handle returned by device.realtimeCoordinate(true) in a field of type b_2, imported from rx.disposable. It gets that handle by calling L on the stream with a consumer that logs every hundredth sample. The names say nothing. b_2 is plainly the disposable for the subscription, and L is the subscribe call that takes an onNext consumer. This is the same mapping that classes such as FaceModel and RxBindingHelper are moving to, where L and M become subscribe and b_2 becomes Disposable. I'm using the standard io.reactivex.rxjava3 Disposable import and subscribe, not a local alias, so the file matches that convention.

The behaviour should not change. The log condition, count++ % 100 == 1, stays exactly as it is. realtimeCoordinate probably has to return an RxJava 3 Observable for subscribe to resolve, and that is worth a quick check. Wherever the field is disposed, it should still compile against Disposable. A test could confirm that openGSensor stores a live subscription and that disposing it stops the samples.